The remote browser delegate is hard to read. Several of its RemoteManagerDelegate callbacks take parameters called just "str" or "remoteFolder". The code that builds the folder title counts services in locals named findFolderRecursive, valueOf, valueOf2, i and i2. The constructor also makes a redundant explicit super() call. Anyone maintaining the folder status line or the service-status callbacks has to work out what each value means. The goal is for the names to state their purpose: a GUID, the status info, the folder info, and the online and offline counts. Behaviour must not change.

The delegate implements RemoteManagerDelegate and sends its state to the UI through MutableLiveData fields such as statusLive and folderTitleLive. Most of the overridden callbacks are empty and only meet the interface. Their parameter names say nothing about what they carry, which matters most in setServiceStatusInfo: it posts its single String argument straight to statusLive. I'm renaming parameters to match what each callback receives. folderViewMakeItemVisible and folderViewSelectItem take a guid. setServiceStatusInfo takes statusInfo. serviceViewSetFolderInfo takes folderInfo. asyncRequestServiceAndFolders takes data and folder. In Java, parameter names are not part of the override signature, so callers of the interface are unaffected.

The main readability problem is in the synchronized block over rootFolders. That block looks up the selected folder, counts filtered services by state, and formats R.string.folder_state_count. The local that holds the found folder is named findFolderRecursive, the same as the method it is assigned from. The counts are i and i2, and the string forms of the total and of i are valueOf and valueOf2. The TraceLogger.checkExpression message already refers to numOnline and numOffline, so the intended names are clear. I'm using folder, numServices, onlineCount, numOnline and offlineCount.

Two alternatives are possible. One is to collapse the two iterator loops into a single pass. The other is to replace the overflow guard, which throws ArithmeticException when an increment goes negative, with plain counting. Either would be a real behavioural edit, and this task is about names only. I'm leaving the loop structure, the guard and the iteration order exactly as they are. That keeps the change easy to review and keeps the formatted string identical. The argument order for getString (name, total, online, offline) must stay the same. A folder that cannot be found must still pass a null name. The constructor's super() call is redundant because the class implements an interface and has no superclass other than Object, so removing it changes nothing.

The adapters get the same kind of cleanup. FolderAdapter, ServiceAdapter and SessionAdapter currently fetch an Object from the list and then cast it. They can assign the element directly, since the lists are typed. In ServiceAdapter.findValue, the misspelled "captacity" becomes capacity and the split result becomes parts.

There is no new behaviour to test. A check worth keeping covers the folder title. With a filtered list that mixes online and offline services, the string posted to folderTitleLive should still contain the folder name, the total, the online count and the offline count, in that order. A missing folder should still produce the same output as before. For setServiceStatusInfo, a test should check that the given value still reaches statusLive unchanged.